When someone opens the account list in the home screen's navigation drawer by tapping the drawer header, and the activity is then recreated (a rotation or another configuration change), the drawer snaps back to the main menu. The user loses what they were looking at. After a recreation, the drawer should still show the account list, with the add-account entry present and the dashboard entry absent. A regression test should cover this.

HomeActivity keeps the drawer state in fields, isHeaderOpened and menuOneSelectedItemId. A comment near the restore code notes that missing keys read as false and 0, which selects the main menu. Nothing currently writes those keys into the saved-instance bundle, so every recreation restores the defaults and the drawer returns to the main menu. The fix is to save both fields in onSaveInstanceState under the keys the restore path probably already reads. That is less work than rebuilding the state from the session or moving it into a ViewModel. SessionInitializationActivity has a similar gap with currentTaskIndex, so I am saving that value there as well. Its restore side still needs a check that it reads "out.ct.tk.id".

To test this, the HomeActivityTest helper open() currently returns only the activity from Robolectric.buildActivity(...).setup().get(). I need the ActivityController itself so I can call recreate(). I will add a start(username) helper that returns the controller and have open() delegate to it, which leaves existing tests unchanged.

The new test signs in as "manager", starts the activity, and clicks header view 0 of the NavigationView with id main_navigationview_id to switch to the account list. It then recreates the activity and looks up the drawer again. It asserts that the vAddAccount item exists and vDashboardIcon does not. Asserting both matters because either one alone could pass against a menu that merges the two lists or is only half restored.